Several activity classes in the banking app refer to their layouts, view ids, strings and drawables through imports of the form `mob.banking.android.R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`. This is not the usual way Java source reaches the generated resource class, and these classes probably do not build against it. They should refer to resources through the single resource class `mob.banking.android.R`, as in `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Screen behaviour must not change: the same views, texts, dialog buttons and default card logo.

CardThirdPasswordActivity imports four separate resource holders: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. `initForm` inflates `R$layout.activity_third_password` and finds the OK button, the card selector, the password fields and the expiry button by `R$id`. `checkPolicy` returns `R$string` alert texts. `onClick` compares `v.getId()` against `R$id.btnExpireDate`. The card-selection result falls back to `R$drawable.default_card` when `StringUtils.getBankLogo` returns 0. It is unclear why the code uses the dollar form. In source, the generated resource class is referenced as `R` with nested `layout`, `id`, `string` and `drawable` classes, so `R$layout` and the others probably do not resolve when compiling. That blocks the whole module.

The fix is to import `mob.banking.android.R` once and write `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere the dollar names appear. I considered keeping per-category imports through nested-class imports such as `mob.banking.android.R.string`. That would let the bodies say `string.cheque_Alert2`, but it reads oddly, can clash with local names, and breaks Android convention. One `R` import is simpler and matches what the rest of the project probably does.

I want this to be a pure rename with no behaviour change. The resource names stay exactly the same: `transaction_Account_Select`, `card_Third_Password_Alert0` through `Alert5`, `Alert9`, `transfer_ExpDate`, `cmd_Ok`, `cmd_Cancel` and the two tips strings. The conditions around them stay identical. That includes the length checks (password length below 5, empty fields), the `depositList.size() > 1` test for the tips text, and the date comparison against `TextHelper.getCurrentDate()`. The request codes 1028 and 307 also stay as they are. I am not touching the unused locals `pinTextView` and `pinRepeatTextView`, or the `e.getMessage()` catch blocks. They are outside this task.

The same pattern appears in other classes, and they need the same treatment. CardTransferConfirmActivity uses `R$id`, `R$string` and `R$drawable`, including `config_close` for the back image. ActivationCodeConfirmActivity uses `R$id`, `R$layout` and `R$string`. ChequeTransactionActivity also imports `R$color`, so the color category has to be covered as well. There it compares a `type` against `R$id.cheque_segment_cheque_radio_register`. Resource ids are not compile-time constants in library modules, but these are plain `if` comparisons rather than `switch` cases, so switching to `R.id` is fine. Any other dollar-form category elsewhere, such as dimen or style, still needs a search across the project. I will grep for `R$` in imports and in qualified references so that no file is left half-converted.

One thing to double-check is that none of these classes already declares or imports a different `R`. For example, `android.R` would make the short name ambiguous or silently point at framework resources. The imports I can see bring in `datetime.TextHelper`, `app.dialog.BillDialogBuilder` and the `mobile.banking.entity` classes, not `android.R`. I still need to confirm this in each converted file. If a class needs framework resources, those must stay fully qualified as `android.R`.

Verification is mainly that the module compiles and that no `R$` reference remains. For runtime, an instrumentation or Robolectric test of CardThirdPasswordActivity should pin down a few things. The layout inflates and every view found in `initForm` is non-null. `checkPolicy` returns the `card_Third_Password_Alert1` text when the password is empty and the `Alert3` text when it is shorter than 5 characters. Selecting a card with an unknown bank prefix shows the `default_card` drawable. A similar smoke test per converted activity would confirm the layouts and strings still resolve.